The gallery activities write their API-level checks inconsistently. Some compare SDK_INT against bare numbers like 8 and 9, and others use fully qualified android.os.Build references. The checks should read the same way everywhere, with named version codes and the short Build form, so they are easy to read and to compare across galleries.

In Gallery201916, two checks already compare against named version codes, but they spell them out as android.os.Build.VERSION_CODES.FROYO and android.os.Build.VERSION_CODES.GINGERBREAD. Each sits next to a plain Build.VERSION.SDK_INT on the left-hand side, so the short Build name probably already resolves to android.os.Build here. I'm making the file consistent with the other gallery classes, which I'm moving off bare 8 and 9 and off the qualified prefix. That way every gallery reads Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO or GINGERBREAD.

I'm only changing spelling. The constants are the same ones, and the >= comparisons stay exactly as they are. The combination with WallpaperSupport.hasSetAsSupport() is also untouched, so both the Pictures-directory branch and the wallpaper branch behave as before. The one thing to confirm is that Build is imported, since the unqualified use of SDK_INT implies it. No new tests are needed beyond a compile, though a quick check that each gallery still picks the public Pictures path at API 8 and the chooser at API 9 wouldn't hurt.